The type holding the Sentry crash-reporting settings is called AddonEntity. That name says nothing about what it stores and suggests an addon record. Anyone reading InjectedApplication or PreferencesViewModel is misled. The type should carry a name that matches its job, with behaviour left unchanged.

In InjectedApplication the startup code pulls service119 from the ServiceComponent, casts it to AddonEntity and stores it in SysalinApplication.addonEntity. Elsewhere the same type shows up as PreferencesViewModel's sentrySettingsDataStore parameter. It is also the owner of the enabledKey that SyncStateLambda writes, and the argument that CombinedSettingsFlow and ArgumentFlow hand to their collectors. The type is a settings store for Sentry, so the AddonEntity name invites confusion with real addon data. I am renaming the type to SentrySettingsDataStore. Every import and cast follows the rename, and so do the doc comment mentions in BranchingSuspendLambda and CombinedSettingsFlow.

I am leaving the SysalinApplication field name addonEntity alone for now. Renaming it means touching every reader of that field, which is probably best done in a separate pass. Service indices and provider wiring stay the same, so runtime behaviour should not change. The risk is a missed cast site, which would only fail with a ClassCastException when that path runs. A test should build the component and check that service119 resolves to the renamed type.